The couple view model still sends its diagnostic messages through the old `Logger4` helper, while the other view models are moving to the shared common logging utility. The view model's initialization message, the lover-image delete success and failure messages, and the lover name/birthday message should all go through that shared logger. This keeps log output consistent across the app and lets the old helper be retired.

Today CoupleCommonViewModel calls `Logger4.log` in four places: the init block (":::::anniversaryDatModel Initialize"), the success and failure listeners on the Storage delete of the lover image, and the "::::loverName=… birthDate=…" message before the widget profile-image update. The sibling view models, namely ShortcutIconViewModel, StoryCommentViewModel and CoupleInviteViewModel, are switching to `LogUtil` from me.thedaybefore.common.util. If this class keeps calling `Logger4`, it stays tied to a helper that is on its way out and logs differently from its neighbours.

The fix is simply to import `me.thedaybefore.common.util.LogUtil` and swap each `Logger4.log` call for `LogUtil.log`, keeping the message strings exactly as they are. That includes the misspelled ":::loverImageDeledte" text, because someone may be searching logs for it. I stay with `log` and do not use `debug`, since `debug` is the level ShortcutIconViewModel uses and changing the level here would change which messages appear. I should check that `LogUtil.log` has a single-string overload, because StoryCommentViewModel also calls a two-argument form. This is logging only, so no behaviour changes and there is no real unit-test target. A build that compiles with no remaining `Logger4` references in this file is the check that matters.